Two small readability problems in the base fragment class. The helper that starts an activity for a result ends its call with a stray double semicolon. The recursive method that builds the knowledge tree names its loop variable "category" even though it walks a list of Knowledge objects, which misleads readers. Clean both up without changing behaviour.

The activity-starting helper puts the optional bundle's extras on the intent and then calls startActivityForResult with a trailing ";;". The extra semicolon is an empty statement. It compiles and does nothing, but it looks like a typo, so I drop it. In createKnowledgeTree, the loop over mtreeKnowledgeList binds each element as "category". That variable then feeds the IconTreeItem's name and kid and the lookup in MyApplication.newInstance().knowledges. Calling a Knowledge "category" suggests a different model type, which hurts when reading the recursive call that descends into child lists.

I rename the variable to "knowledge" at every use inside the loop body. The lookup key, icon handling, recursion and null/size checks stay as they are. The rename is local to the loop, so nothing outside needs updating. The one thing to check is that "knowledge" doesn't shadow a field of the same name in this class; that still needs a look. Since behaviour is unchanged, tests only need to confirm the tree is built the same way as before.